On the add-card screen, pressing the keyboard's action key (Done or Next) in one of the card input's fields does nothing. It should do exactly what clicking the card input already does, so that a user typing card details can move on from the keyboard instead of reaching for the screen. The shared click listener also still reads old fragment and card-input values it never uses, and these should go.

Today ClickActionListener is only a View.OnClickListener. It picks its behaviour by `type`, and types 0, 3 and 4 tolerate a null handler. Type 3 belongs to the card input: it runs `handler` when one is set. No editor-action path reaches it, so the keyboard action on the card fields is ignored. The simplest fix is to let the same class also implement TextView.OnEditorActionListener. Its onEditorAction forwards to onClick(view) and returns true, so the keyboard action and a click share one code path and cannot drift apart. I don't want a second listener class that copies the null check. The type 3 branch and the type 0 branch each also read a value into a local they never use: `CardInputView.defaultCode` and `AddCardFragment.bindingProperties`. The fragment is being reworked around a new binding, so I drop those reads and their `kr.t_2` and CardInputView imports. CardFocusListener has the same `bindingProperties` reads to drop.

Some edge cases remain. The action id is not checked, so any IME action runs the handler and is consumed. The listener is meant to be attached only with type 3, because other types would run their click branches. A null handler must still be a no-op. Whether a hardware Enter key can fire the action twice needs a look. A test should check that an editor action on a type-3 listener runs the handler once and returns true, and that it does not crash when the handler is null.